ShareFragment trips code-inspection warnings that clutter the share dialog code: one helper stores a value in a local variable only to return it straight away, and the image-scaling section casts operands to float even though the division apparently does not need it. I want these warnings gone so the code reads cleanly, with no change in how shared images are found in the cache or scaled.

The cache lookup builds an ImageRequest from the URL, derives a CacheKey through DefaultCacheKeyFactory, and then assigns the main file cache's getResource result to a BinaryResource local before returning it. The local adds nothing, so I return the lookup directly and keep the comment noting that it finds the cached file. In the scaling block, rate starts at 1 and is set to bitmatWidth / SourBmpWidth for wide images wider than the limit, and to bitmatHeight / SourBmpHeight for tall images or an exact 4:3 ratio. Each division carries a (float) cast, which the inspection probably flags as redundant because the operands are already floating-point.

That "probably" is the real risk. If bitmatWidth, bitmatHeight, SourBmpWidth or SourBmpHeight is an int, dropping the cast turns the division into integer division. Since the first two branches only run when the source is larger than the target, rate would collapse to 0 and the Matrix would scale the bitmap to nothing. So before touching the casts I check the declarations of those four variables, and I keep the casts unless all of them are float. A test should cover a wide image, a tall image and an exactly 4:3 image, and confirm the scaled bitmap keeps its proportions and has a size above zero.